If the HUD refuses a firmware update when it starts, the progress dialog closes and nothing else happens. The app stays in update state 2, so the countdown, Waze updates and timer remain stopped, and the user is not offered a retry. Stopping the blinking update button also interrupts the UI thread instead of only the blinker. A failed start should return the app to normal and ask the user to retry.

When the update is confirmed, the fragment sets the state to 2 and halts the countdown, Waze updates and timer. Only the binary-success path sets the state back to 0. The transfer callback's onFailure only dismisses dialogProgress, so a refused start leaves the app stuck in 2. I want onFailure to go through transferFailed instead of a bare dismiss. I still need to confirm that transferFailed puts the state back to 0 and shows the up_retry notice. I will also update the comment about when state 2 is cleared.

Separately, stopBlinkingButton calls Thread.currentThread().interrupt() after interrupting blinkingThread. That sets the interrupt flag on the caller, probably the UI thread, and it can break a later sleep or blocking read there. I am dropping that call. The blinker's loop also reads the blinkingThread field, which stop clears to null and a new start replaces. So the loop should only check its own Thread.currentThread().isInterrupted(); an interrupt during sleep still ends run() through the catch.

A test should pin down a few things. When the HUD answers the start packet with a refusal, the retry notice shows, the state is 0 and keep-alive packets keep flowing. A refused block stops the upload after one block and drops the link. After reconnecting, a full update still succeeds.